The paginated lists decide whether more pages exist by comparing each returned page against a hard-coded 20. This check is repeated in many screens, such as the square messages one. If the server page size changes, load-more breaks silently. The end-of-list check should follow one shared page-size value.

In SquareMsgActivity the response handler first fills or appends to mAdapter. It then sets mHelper.trailingLoadState to NotLoading(true) when the list holds fewer than 20 items, and to NotLoading(false) otherwise. The literal 20 stands for the page size the request asks for. The same magic number appears in many other fragments and activities, for example trends, fans, like records, look-me, grade records and promotion trends. Because each copy must be edited by hand, they can drift apart from the real request limit. I plan to compare against APIConstants.LIMIT_MORE and import com.welvano.budan.api.APIConstants. I prefer this over a per-screen constant so that one value drives every screen. I'm assuming LIMIT_MORE equals 20, so behaviour stays the same; that still needs checking.

Edge cases stay as they are. A full page keeps loading enabled. A short or empty page ends loading. An exact multiple of the page size ends only after an extra empty page. The request side should also send LIMIT_MORE as its page size, otherwise the check and the request can still disagree, so that code needs a look. The comments that still say "20" would be worth updating. A test should pin down that a page of exactly LIMIT_MORE items leaves loading open and that one item fewer ends it.